The BidderInfo adapter extends ProtoAdapter as a raw type. Its encodedSize, encode, decode and redact methods all take or return plain Object. So callers get no compile-time check that they pass a BidderInfo, and every decode result has to be cast by hand. A wrong value only shows up at runtime as a cast failure. We want the adapter typed to BidderInfo throughout, matching the other message adapters that are being typed the same way. The wire behaviour must not change: the same bytes, the same required fields and the same handling of unknown fields.

Right now the class declares itself as a raw ProtoAdapter, so its overrides use Object. encodedSize(Object), both encode overloads (ProtoWriter and ReverseProtoWriter), and redact(Object) each begin by casting the argument to BidderInfo. decode returns Object. The raw type is the whole problem. Nothing forces a caller to hand in a BidderInfo, and anyone who decodes has to downcast. The same pattern sits in the other adapters, such as the click extras, Extra, RegsExt and BidResponse adapters, and they are getting the same treatment alongside this one.

The fix is to parameterise the superclass as ProtoAdapter<BidderInfo> and narrow each override's signature. encodedSize, the two encode methods and redact take BidderInfo. decode and redact return BidderInfo. One other route would be to keep the raw type and add a typed helper on the side. That would leave the Object overrides in place, and they are exactly what lets bad values through. So I'd rather fix the declaration itself. I'll leave the existing `(BidderInfo) value` casts inside the bodies as they are. They become redundant but stay harmless, and removing them would churn every method body except decode for no gain in behaviour.

The bodies do not change, so the encoding stays the same. Tag 1 is name via ProtoAdapter.STRING and tag 2 is advanced_bidding via AdvancedBidding.ADAPTER, followed by the unknown fields. The reverse writer still emits in reverse, so the bytes match the forward encode. redact still rebuilds BidderInfo with ByteString.EMPTY. The null checks through Intrinsics stay. One thing to watch is whether any call site probably passes a non-BidderInfo value or relies on the Object return type, since those would now fail to compile. I need to search for users of this adapter, including where it is built with its encoding, KClass and syntax. The constructor and its type URL string do not change.

Tests should pin down the round trip. Encoding a BidderInfo with both fields set and decoding it should give an equal object. encodedSize should equal the length of the bytes from both the forward and the reverse writer, and the two byte arrays should be identical. Unknown fields should survive a decode and re-encode, and redact should strip them while keeping name and advanced_bidding.